The recycler-view fragment base class exposes the feed binding, view model and adapter as abstract properties. The team wants these three supplied through overridable getter methods instead. Every subclass, this votes breakdown screen included, has to follow the new contract, or the build fails.

Today VotesBreakdownFragment overrides three abstract vals from BaseRecyclerViewFragment. baseRecyclerViewAdapter returns reactionDetailsAdapter, baseRecyclerViewModel returns viewModel, and commonFeedBinding returns mBinding.commonFeedLayout. The base class is switching these to abstract functions: getCommonFeedBinding, getBaseRecyclerViewModel and getBaseRecyclerViewAdapter. Its own call sites, such as handleViews, handleUiElements and observeUiState, will call them instead of reading the properties. Once that happens, the property overrides here no longer override anything, and compilation breaks. So each one becomes a function override that returns the same object as before. Behaviour stays the same, because every getter still reads the field lazily on each call.

One point needs care. Kotlin reports a platform declaration clash if a class declares both a property named commonFeedBinding and a function getCommonFeedBinding. That means the old vals must be removed outright, not kept next to the new functions. Other subclasses, including SearchFragmentV2, GroupFeedFragment, PostEditHistoryFragment and PaperTradeWatchlistFragment, need the same treatment, and any remaining external reads of the old property names still need a look. A test should check that the recycler view gets reactionDetailsAdapter after the view is created.